On the dashboard, when the user is signed in but has never synced, the sync info line shows a bare "-" instead of the friendly "sync enabled" message. The default text should appear until a real last-sync time exists, so new users see a meaningful status.

Right now updateSyncStatus reads Preferences.getLastSyncronization and falls back to R.string.sincroinizacao_ativada only when that string is empty. The never-synced value is "-", probably because of how the getter defaults. Since "-" is not empty, the check passes and syncInfoText shows a lone dash. I'll switch the test so the fallback fires when the value equals "-". I'll also reword the doc comment to say the default text shows before the first sync ("-").

I'm not checking both empty and "-". The sentinel is "-", and keeping one rule stays closer to what the getter is meant to return. Still, I need to look at Preferences to confirm the default really is "-" and that nothing stores an empty string. A test should pin down three cases: with a connected user and "-" stored, the default text appears; a real timestamp is shown as-is; a null firebaseAuth.a() keeps the disconnected look.